When the device is offline, the main screen should open in its network error state. "Try again" should only start over once a network is available. Today both decisions depend on whether the user is logged in, which is the wrong signal.

In MainPresenterImpl, clearData picks between onEmptyResult and onVoiceExamFinished (the network error state) using App.getInstance().isLoggedIn(), and refreshData uses the same check before calling onSwipeStarted. At clearData time no auth-state callback has arrived yet, so the login flag cannot tell whether the app can actually reach anything. What the screen really needs to know is whether there is a connected network. I'm adding isNetworkConnected to App, next to isInForeground. It gets the ConnectivityManager from getSystemService and checks getActiveNetworkInfo().isConnected().

getSystemService can return null, and so can getActiveNetworkInfo when there is no network. Either case should count as offline and not throw. NetworkInfo is deprecated, but it keeps the check to one short call. A test should cover three cases: clearData showing the error state when no network is connected, clearData showing the normal state when one is, and refreshData doing nothing while offline.